Pull-to-refresh and load-more on the app's lists never finish. The spinner state stays stuck after a swipe, so users can't refresh again or page further. The layouts declare no header or footer for SmartRefreshLayout. Every list should finish its refresh and load cycle normally, without each layout needing edits.

In MyApp's onCreate, the app registers its receiver and sets up AMap privacy, but it configures nothing for SmartRefreshLayout. The comment I plan to add states the cause. A SmartRefreshLayout ends a refresh or a load only through its header and footer. Since the layouts declare none, a drag can start a refresh and the state never returns to none. Adding a header and footer to every XML layout would work, but it touches many files and is easy to miss in new ones. Registering defaults with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in the Application covers every list in one place.

No visual design is asked for, so a plain View wrapped in RefreshHeaderWrapper or RefreshFooterWrapper is enough. The creators have to be set before any layout inflates, so they go in MyApp's onCreate. Any layout that does declare its own header should probably still use it, and that needs a look. A Robolectric test should drag a list down and up by touch. It should then assert that the refresh state returns to none after the reload, and that the new page loads.